When a decal is stamped near an open edge, the pixels that spill past that edge land on the neighbouring face along the wrong axis. For example, a column that crosses a top face's west edge should run along the west face's top row, but the current placement ignores that. The stamped image comes out skewed or scrambled around corners. Wrapped pixels should keep lying along the crossed edge, so decals read correctly across edges.

Today both wrapping paths in DecalPlacement assume a fixed axis on the target face. A pixel crossing the U edge gets its wrapped distance on the target face's default U step and its aligned position on the default V step. A pixel crossing the V edge gets the reverse. This holds only when the target face's U (or V) axis happens to run along `inward`. Crossing from a top face onto a side breaks it. There `inward` points down, which is the side face's vertical axis, yet the distance still goes onto that face's horizontal one.

The fix is to stop hard-coding the axis. I'll add one helper, `wrappedOnto`, that compares the target face's `defaultUStep` and `defaultVStep` against `inward`. It puts the crossing distance on whichever axis runs along `inward` and the edge pixel on the other. All four call sites (same-face and corner candidates, for both U and V crossings) then share it, passing the crossing pixel, its sign and the edge step. This keeps the crossing and aligned roles symmetric instead of duplicating per-case swaps.

The test should pin down two crossings whose target axes differ. The first is from the UP face's west edge: the left column A over C should land at x 9 and 10 on row 63 of the west face. The second is from an EAST face's bottom edge: the lowest row A B should land at y 9 and 10 in column 63 of the down face. Separately, applying a decal now plays a brush sound. The output printed after a request probably gains an extra line after the paint payload, so the fallback-selection assertion should read the payload at index 1 instead of taking the last line.